Several UI tests each carry their own recursive helper for walking a Swing component tree to find a component by type, name, editability or ancestor. These copies differ slightly in shape and behaviour, and each test file has to pull in the AWT Component and Container classes just for this. Tests should locate components through one common, typed lookup so they stay short and behave consistently.

In this test, the private table(Container) method recurses through getComponents() and returns the first JTable it meets, or null. The caller has to cast editor.getGUI() to Container before calling it. Other tests in the suite repeat the same idea: a search by component name, a search for an editable JTextField, a search for ResultSetTable, and a search by type plus named ancestor. I want one shared helper on oracle.hcs.EventThread. It should take a root component and a class and return the typed match. An overload that takes a predicate covers the name, editability and ancestor cases. With that helper the casts go away, and so does the private method here. The java.awt.Component and java.awt.Container imports are used only by the removed helper and the Container cast, so they go too. I add the EventThread import in their place.

The replacement needs to keep the current behaviour. It returns the first match in depth-first order, and the caller passes getGUI() directly without a Container cast. It probably still returns null when nothing matches, which is what the old helpers did. I should check how the new find handles the root component itself, because the old resultTable checked the root but table() only looked at children. Here the root is the editor GUI, not a JTable, so the difference should not matter. The test's assertion on the rendered rows string stays the same, so it still checks the behaviour it checked before.